The click-handling code references library classes and members by opaque, unreadable names instead of the real Kotlin runtime and logging APIs. That makes the debounce listener hard to read, maintain and build against current dependencies. It should call the real, readably named library APIs while its behaviour stays the same.

DebounceClickListener's onClick calls j_2.e for the null check on the view. When the click passes the debounce check, it casts itself to ThrottledClickListener and calls action.m(v). Otherwise it logs "multi click" through o.a.a_2.a. These are the same operations as Intrinsics.checkNotNullParameter, Function1.invoke and Timber.d, but under names nobody can follow. ClickDelegateLambda, the action it calls, is moving to Lambda/Function1 and implements invoke instead of m, so this caller has to move in step or it will not compile. I'll swap in the readable equivalents one for one and keep the logic unchanged. The cast, the timing comparison and the lastClickTime update stay as they are.

The other utilities, NumberPickerUtils, the data store helper, the repository and the DAO, get the same rename. Any remaining users of j.q.c or o.a still need a look. For tests, I'd pin two cases. A single click should invoke the action once with the view. A second click inside the debounce window should only log and not invoke it.